Looking up an issue by id only works when that issue is already in the stored kiosk. When a link or action asks for an issue the kiosk does not hold yet, the lookup fails even though the server knows the issue. The lookup should instead fetch the issue from the server by its id and keep it alongside the other issues of its publication.

Today `findKioskItemById` and `findKioskItemByTag` probably search only the locally stored kiosk, so the test checks that "i1", which came in through `syncKiosk`, is found by id and by tag. What I want is a fallback: when the id is not stored, `findKioskItemById` asks the kiosk endpoint for that single entity and merges the result into the stored kiosk. I'd rather merge it into the existing publication than replace the whole kiosk, because a full resync would throw away work and could drop the issues already stored. The merge logic in the manager and the request it sends still need a look on my side. I also have to decide what happens when the server does not return the id either. That case should stay an error and not leave a broken stored kiosk behind.

For the test, the local HTTP stub has to answer differently when the query asks for `entityId=i2`. It can reuse FEED with "i1" swapped for "i2" so the issue comes back with the right id. The test then checks two things. Looking up "i2" returns an issue with that id. The stored kiosk's first publication now holds two issues, which shows the new issue was added next to "i1" and did not replace it. I'll rename the test to mention the server fallback.